When a user opens the app's system settings page from inside the app and then comes back, the app-open ad should not pop up. The flags that stop it are never cleared today, and the ad manager is not wired into the app. The return from settings should land straight back on the screen, while real app launches still show the ad.

Today SettingsLauncher, for kind 0, builds an APPLICATION_DETAILS_SETTINGS intent for the package and starts it, then calls onDone. The two lines that should clear AppOpenAdManager's isResumeEnabled and skipNextResume are commented out, along with the import, because the manager was not yet part of the build. Now the application class hands the manager the app and an ad unit id, and registers it for activity callbacks and as a process lifecycle observer. So a trip to settings and back would count as a resume and could show an ad.

The fix is to restore the import and set both flags to false before startActivity. That means they are always cleared on the way out, whatever their state was. A test should pin both sides. An ad shows when the activity first comes up. After SettingsLauncher runs and the activity is paused, stopped, started and resumed again, the latest dialog is still the first ad and isAdShowing is false.